AWS replicas that have been failed over can only be brought back by a standalone replica failback job. A site recovery job with an AWS failback action should do the same for its listed replicas. For each one it should stop the failover instance, copy the data back and launch an instance from the copied image. Afterwards the replicas should be back to normal and replication should go on. A test run of that site recovery job should leave the failover instances running and the replicas still failed over. Today the failback data copy refuses site recovery jobs and only understands failback job objects.

The failback data copy accepts a job only if its type is in SUPPORTED_JOB_TYPE. That set holds just Job.TYPE.REPLICA_FAILBACK, so a SITE_RECOVERY job running the AWS failback action is turned away. The type check is only the first obstacle. Further on, the code casts jobObjectRunContext.getSourceObject() to JobObject in two places: once when building the data copy request and once before analyzeTargetObject. It then takes the job from jobObject.getJob(). In a site recovery run, the source object handed to this step is probably the site recovery object and not a JobObject, so the cast would fail.

The fix is to work against SourceObject throughout. The request builder, the analyzeTargetObject parameter and its reattached copy should all use that type. The job should come from jobObjectRunContext.getJob() rather than from the object, because that call works for both job kinds. I considered checking the job type and branching between two object types, but that would duplicate the AMI and target handling. The comment on SUPPORTED_JOB_TYPE should also say that site recovery failback actions use this copy. The JobObject import can then go.

Other code has to change with this. AwsReplicationService.preparePluginCall currently takes a JobObject and needs to take a SourceObject. The site recovery step wrapper for this copy should hand over the reattached site recovery object as its step object. That object carries the region, name and type that the init step set up. Order also matters. Powering off the replica VM must happen before the copy, and it must target the failover instance through the action item context's failoverTargetVid. After the recovery VM copy succeeds, the context should switch to the launched instance. That way the later power-on steps, or the cleanup after a test run, act on the new instance and not on the old failover one.

While I am in analyzeTargetObject, I want to fix the read closure around InventoryUtils.getExisting. The comment says it loads the discovery item while still inside the read closure, but the code only calls getDiscoveryItem().getId(). On a lazy proxy, getting the id usually does not load the entity. The item can then still be uninitialized once the closure ends and fail when it is used later. Hibernate.initialize forces the load, which is what the comment says it does.

Two edge cases need care. The stopped case stays as it is: a stopped copy is still analyzed, and a missing AMI id is tolerated only when the copy was stopped. Apart from the parameter type, I am not changing analyzeTargetObject's state handling. The plugin holder is still read from the job context without a null check. That check is still correct only if an earlier action stored the holder in the site recovery flow as well, and I need to confirm it does.

The test should replicate two instances and fail both replicas over. It should then confirm both Ami replicas report FAILOVER with an AWS_EC2INSTANCE failover target. Next it builds a SITE_RECOVERY job with an AWS_FAILBACK action over those replicas. A TEST run must leave two running instances and unchanged replica states. A normal run must leave the two failover instances stopped and two new ones running, with the replicas back to NORMAL and no failover target. The original replication job must then still succeed. A further failback must fail, because nothing is failed over any more.